Several paged-list adapters, including the follows/fans list, tickets, wallet records and joined fundings, each carry their own copy of the "loading more" footer. Each copy holds the row count with the extra footer row, the footer view type, the progress toggle, and `showLoadingView` / `hideLoadingView`. The copies have already started to drift: some tell the footer apart by position, others by holder class. Any fix has to be made in every copy. I want this footer behaviour in one shared place that all these adapters use. Screens and callers must see no change, and `showLoadingView` and `hideLoadingView(boolean)` must keep their current names and meaning.

`FollowsFansAdapter` extends `RecyclerView.Adapter` directly and keeps its own `mContext`, `mList` and `mIsShowLoading`. `getItemCount` returns `mList.size() + 1`. `getItemViewType` marks the last position as `R.id.item_loading_more` and every other position as `R.id.item_default`. `onCreateViewHolder` inflates `view_loading_more` for the footer. `onBindViewHolder` sets the footer's progress visibility from the flag. `showLoadingView` and `hideLoadingView` flip the flag and notify the last row. `hideLoadingView(false)` leaves the footer as it looks until it is next bound. The ticket, transaction-record and crowd-funding adapters repeat the same logic almost word for word. The only real difference is that they detect the footer with `instanceof LoadingMoreViewHolder`, where this adapter compares view types.

I'll pull this into an abstract generic base adapter over the item type. It owns the footer and exposes two hooks: one that creates the item holder and one that binds the item holder. `mContext` and `mList` become protected so subclasses can inflate layouts and read items. A wrapping adapter that adds the footer around an inner adapter is the other obvious route. I'm not taking it because every one of these classes already mixes footer and items in one adapter with the same view-type scheme. Subclassing keeps each adapter's own `ViewHolder`, click listeners and public setters unchanged and needs no changes at the call sites.

For this adapter, the click listener set in the item-creation hook stays as it is. The bind hook gets the same position as before, and that position still indexes `mList` directly because the footer is always last. Footer detection moves to the `instanceof` form. This should behave the same, because the footer view type is the only type that produces a `LoadingMoreViewHolder`. With an empty list the count is 1 and position 0 is the footer, as before. The other adapters that follow this pattern need the same conversion, and the screens that call `showLoadingView` / `hideLoadingView` still need a look to confirm nothing else touches the removed fields.

A test should pin down several points. The item count is the list size plus one. Only the last position has the loading type. The footer's progress is visible after `showLoadingView` and gone after `hideLoadingView(true)`. `hideLoadingView(false)` does not notify. Item rows bind `mList.get(position)`, and an empty list has only the footer row.